The data-binding classes for the place search result header (and the other binding classes alongside it) call the base binding API through short, meaningless names such as a(root), j(), d(), f(), c() and TextViewBindingAdapter.a. Nobody reading or maintaining these bindings can tell what each call does without tracing the base class. We want these classes to use the real, descriptive method names of the data-binding API, with behaviour unchanged, so the code is readable and the doc comments make sense.

In this header binding, the constructor finishes by calling a(root) and then j(). j() sets dirtyFlags to 0x2 under the lock and calls f(). d() reports whether any flags are pending. setDescription stores the string, ORs in 0x1, and calls a(65) and super.f(). c() snapshots and clears the flags, then pushes the description into headerTitle through TextViewBindingAdapter.a when either bit of 0x3 is set. The logic is sound. The trouble is only that the names hide what each call means: root tagging, invalidate-all, request rebind, pending check, property notification, execute bindings and setText.

I will rename each one to its descriptive counterpart: setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. invalidateAll and hasPendingBindings carry @Override, and executeBindings already does, so they have to match the base class signatures exactly. The same change has to go into the sibling bindings, such as the group item, user name and phone number bindings, and also cover mapBindings, setVariable, updateRegistration, onFieldChange and the listener and inverse-listener types. The comments that mention j() and c() need to be updated to the new names, or they will point at methods that no longer exist. The bit values 0x1, 0x2 and 0x3 and the id 65 stay as they are.

Nothing should change at runtime. A test should build the binding, check that hasPendingBindings is true after construction, and check that executing the pending bindings sets headerTitle to the description. A second check: after setDescription with a new string, the title updates on the next pass, and nothing updates without such a call or invalidateAll. The project also has to compile against the base class with the new names.